The coin/background editor screen subscribes to the view model's close and progress events: a failed load should close the screen and the saving flag should drive the progress dialog. The observer package is dropping its public aliases for these, so the editor must keep resolving both events on its own.

At present the editor code reaches `closeEvent` and `progressEvent` through public extensions on `BackgroundViewModel` declared in the observer package, which map them to `loadFailedEvent` and `isSaving`. That package is also dropping its `BackgroundViewModel` import. It makes little sense for an observer file to export editor-specific names, so I am moving the two extensions into this file as private vals with the same mapping. Only this file needs them, and keeping them private stops other code from coming to rely on them. I still need to check whether any other caller used the old public ones.

This file already pulls in `app.decoration4.*` and defines its own private `Any?` extensions such as `changeWall`, `changeFloor`, `changeRight` and `changeLeft` that cast to `BaseCoinAnimBinding`. I am adding explicit imports for `btnUndo`, `btnRedo`, `coinEntry`, `tvSave`, `loadFail`, `changeWall`, `changeFloor`, `changeRight` and `changeLeft`. An explicit import probably outranks both the same-file extensions and the wildcard, so this pins down which declarations those names resolve to. I still need to confirm that the binding fields behave the same once resolution goes this way.

A test should check that a failed load closes the screen and that toggling `isSaving` shows and hides the progress dialog.